The withdrawal procedure and several sibling classes carry redundant casts that make the code noisy and hard to read. Examples are an explicit ItemLike cast on the silver coin item and raw command-builder casts around command registration. The goal is to remove this clutter while keeping behaviour identical: same coins, same slot handling, same commands and permissions.

In WithdrawalProcedure the silver coin stack is built by casting CurrencyModItems.SILVER_COIN.get() to ItemLike before handing it to the ItemStack constructor. The supplier probably already yields an Item, which is an ItemLike, so the cast does nothing. The ItemLike import exists only to support it. I'll pass the item straight in and drop the import. Nothing else in the procedure changes. The amount is still truncated with an int cast and added to any silver coins already in slot 2.

The same cleanup applies elsewhere. The command classes wrap their builders in casts to LiteralArgumentBuilder of CommandSourceStack, and some add a raw LiteralArgumentBuilder cast after requires(). Chaining requires().then() directly should type-check, since requires probably returns the builder's own type. That lets those imports go. The trades class has redundant int casts on literal counts. A compile is the main check. A test should confirm that withdrawing still places the right silver coin count in slot 2, and that the commands keep their permission levels.